When a named discovery is saved to a profile, the category, item data type, type and agent name are written into the XML attributes exactly as they are. Any of these values containing a quote, ampersand or angle bracket produces broken XML that can't be read back. These attributes should be escaped the same way the name and property values already are, so profiles always round-trip.

Right now the serializer prints `category`, `itemdatatype` and `type` straight into attribute values. A nearby comment even states they are written unescaped. The `ItemAgent` name attribute is raw as well, and a comment points out that this differs from the name and property values. Those other values are already escaped, probably through `ProfileSerializer.stringToXML`. So any special character in these four fields corrupts the saved profile. The fix is to send each of them through that same helper instead of writing a separate escaping routine. `getItemType()` and `m_type` aren't necessarily strings, so I'll wrap them in `String.valueOf` before escaping. The null checks stay as they are, which means the attributes are still omitted when null and readers must still treat them as optional.

Both comments need updating. The first should say "escaped". The agent comment stops being true and should go. A test should save a discovery whose category, type and agent contain `&`, `"` and `<`. It should then parse the output as XML and check that the values read back unchanged. A second case should check that null fields still leave their attributes out.